Text sizes across the UI are written as bare numbers such as 10 and 12 at every draw, trim, width and centering call. The warning toast in ArmorSwapHint repeats the same size in three places. Nothing ties these together, so changing a text tier means finding every literal by hand, and a missed one leaves text mis-sized or off-centre. Sizes should come from one shared set of named tiers.

In ArmorSwapHint the warning pill works out its width from FluxFont.width(warningText, 10, true) plus 30. It centres the text vertically with FluxFont.centerY(sy, 22, 10) and draws it with drawMedium at size 10. All three must agree. If the width uses one size and the draw uses another, the pill will not fit the text, and the text will sit off-centre in the 22 px pill. The same 10 and 12 literals appear in ScreenshotHelper, ModuleCard, TargetHud, ServerInfoWidget and ClickGuiScreen, where 14 is used for the title.

I'm replacing the literals with named tiers on FluxFont: SMALL for 10, NORMAL for 12 and MEDIUM for 14. A per-class constant would only fix one file. Reusing the existing numeric values keeps the rendering unchanged, and that is what a check should confirm: the pill width and text position stay as they are today. I'm leaving layout numbers alone, such as the 22 px height, the 24 px text offset and the 10 px icon, because they are geometry, not font tiers. Other files that still pass raw sizes will need the same sweep.